When guests are checked in by QR scan in the event detail screen, every successful check-in plays a tick sound. The players behind these sounds are never freed, so a long continuous-scan session leaks native audio resources. Each tick should be cleaned up once it finishes playing, with no audible change.

Right now both check-in success paths call MediaPlayer.create(applicationContext, R.raw.tick).start() and throw away the reference. A MediaPlayer holds native resources until release() is called, and the framework does not free them on its own in a timely way. In continuous scanning a new player is made per guest, so instances pile up and the device can eventually run out of decoders or audio tracks. I'll keep the create-per-tick approach, which is the simplest fix and fits both call sites. I'll attach an OnCompletionListener that releases the player, then call start(). I considered keeping one shared player or a SoundPool, but either would need lifecycle handling that the activity may not have. The sound is short, so completion fires quickly. One caveat is that create can return null. These calls never handled that case, and I'm leaving it as it is.

Both sites need the identical change. A test should confirm that the tick still plays on check-in. It should also confirm that repeated scans no longer leave players unreleased.